The span-style conversion in ConversionUtils takes its fallback text defaults from an object named ye8, which says nothing about its purpose. Reading it requires a lookup each time. That holder should carry a descriptive name so the code reads clearly. Conversion behaviour must stay exactly the same.

Today, when a span's fields are unspecified, the conversion substitutes defaults from ye8. It uses ye8.d when the color equals UnspecifiedTextColorValue.a. It uses ye8.a or ye8.b when the upper bits of the font size or letter-spacing values (masked with 0xff00000000L) are zero. It uses ye8.c when the background value equals 16L. The logic is fine; the opaque name is the problem. I'm renaming the holder to TextDefaultValues and leaving its field names a through d alone. Renaming those too would widen the change, and what each field means is still unclear to me.

This is a pure rename. The conditions and the other fallbacks, such as iw3.l, NoTextGeometricTransform.c and NoShadow.d, stay untouched. The object's declaration and any other references elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a fully unspecified span converts to the same xe8 values as before.